Several view models, including the ETFs dashboard one, create their initial state holder through `V_2.b`, a helper whose name says nothing about what it does. Readers must open it to learn that a state flow is made. The construction should use the standard coroutines `MutableStateFlow` directly.

Right now `initialState` is declared as `MutableStateFlow<DashboardState>`. Its value comes from `V_2.b(EtfsDefaultState.INSTANCE)`, so `V_2.b` presumably returns a plain `MutableStateFlow` seeded with that value. Before swapping it, I need to check that `b` adds nothing extra, such as wrapping or deduplication. If it does, callers lose that behaviour.

The file already uses `MutableStateFlow` in the declared type, so that import is probably there already. Only the `Df.V_2` import has to go. Because the property has an explicit type, calling `MutableStateFlow(EtfsDefaultState.INSTANCE)` infers `DashboardState` from the expected type, and no type argument is needed. Call sites without a declared type, like the bonds dashboard and the TorraNo presenter, must pass the type argument explicitly so the flow can later accept other states. `currentState` still aliases `initialState`.

A test should pin that the initial value is `EtfsDefaultState.INSTANCE` and that `currentState` is the same instance. Whether `V_2` can be deleted once no callers remain still needs a look.